Several GameEntry fields are named for something other than what they hold. The value loaded from "media_id" lives in a field called platform, "launch_module" lives in description, the format string lives in artPath, and "played" lives in fileSize. The shortcut-launch checks therefore read as if they compared a platform and a description, which they do not. This makes the verification logic hard to review and easy to break. I want the fields and comments to name what they actually carry, with launch behaviour left exactly as it is.

When a game shortcut is launched, this activity compares the native metadata array against the entry. Indices 0, 1 and 4 go to MetadataChecker.metadataMatches together with game.titleId, game.platform and game.discNumber. Without metadata, a non-zero value in any of those three fields aborts the launch. It then calls ArchiveUtils.requireLayerOption with game.artPath and game.description. Finally it reads the shortcut again through a new GameLibrary and requires path, description and the ids to agree. GameLibrary fills platform from "media_id", description from "launch_module", fileSize from "played", region from "base_version" and discCount from "compatibility". EmulatorUtils stores the file's format string into artPath. Every one of these names misdescribes its value, and the comment here even says index 1 is compared with platform.

I could leave the fields alone and fix only the comments, or add well-named accessors on top. Both keep the wrong names as the real storage, so the next reader falls into the same trap. Renaming the fields themselves is a purely mechanical change: platform becomes mediaId, artPath becomes format, description becomes launchModule, fileSize becomes lastPlayed, region becomes baseVersion and discCount becomes compatibility. Because nothing about the values changes, the comparisons, the length check of at least six entries, and the XOR stamp all stay exactly as they are.

Every use has to move together. That includes this file, EmulatorUtils' validation and requireLayerOption call, SafLaunchActivity's metadata branches, GameLibrary's loader, and the played-time helper and updateGame docs. Other readers of these fields probably exist and still need a look. A test should load a record with distinct media_id and launch_module values and check two things. A shortcut whose media id differs from metadata[1] should still raise game_shortcut_metadata_mismatch. A shortcut whose launch_module changes between the two reads should also be rejected.